SimpleLocation's equals compares fields through a helper class, f.e0.d.k_2, whose name is unclear and which the build should not depend on. The app.map and other packages should use the standard Kotlin runtime equality helpers instead, so the classes build against a plain Kotlin stdlib and equality behaves as before.

Right now equals in SimpleLocation casts other to SimpleLocation and then calls k_2.a on latitude, longitude and address, returning false at the first mismatch. The same helper shows up across the project: in Marker2, ApiResult, LocaleSource and DeployedCompetitor for equality and null checks, and alongside g_2 for the default-constructor marker. I'm moving all of them to kotlin.jvm.internal.Intrinsics. For the coordinates I cast this.latitude and this.longitude to Double. The fields are probably primitive doubles, and areEqual has several boxed and primitive overloads, so two bare primitives would likely be ambiguous. The cast selects one overload explicitly, the same way Marker2 does.

The address comparison uses the plain object overload. It has to treat two null addresses as equal and a single null as unequal, because the class comment says address can be null and still counts in equals. The hashCode and toString code needs a look to confirm it still agrees. Tests should cover equal and unequal coordinates, both addresses null, and exactly one address null.